Across many screens, the pull-to-refresh and load-more callbacks close the gesture by passing bare 0 or 1 to refreshFinish and loadmoreFinish. A reader has to know that 0 means success and 1 means failure. The result states should be named, so the call sites read clearly and stay correct if the layout's state values ever change. Behaviour should stay the same.

In GeneOrderFragment's response callback, a successful page one closes the gesture that started it. That is loadmoreFinish(0) when more is set and refreshFinish(0) otherwise. A later page always calls loadmoreFinish(0). On failure the page is left unchanged, and the code calls refreshFinish(1) when page == 1 && !more, otherwise loadmoreFinish(1). These literals are magic numbers. Comments in sibling classes even say "a failure state of 1", which shows how opaque they are. I want the call sites to use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. I still need to confirm those constants exist on the layout with values 0 and 1, so that nothing changes at runtime.

A local constant per class, or an enum, would spread or change the API. Referencing the layout's own constants keeps one source of truth. The same substitution applies to NewStockSerchActivity, CustomerSearchAc, IntegralShopSerchActivity, CustomerSearchActivity, CustomerDebtActivity and probably other callers, including the search-key reset path that calls loadmoreFinish(0). A test should pin down that success and failure still show the same finish states for refresh and for load-more.